Two problems show up through the Calc automation API. First, opening a workbook whose filename has no extension, when it sits in a folder whose name contains a dot, goes wrong: the extension is taken from the folder part of the path, so the opened workbook reports the wrong FullName. Second, chart value axes lose their crossing settings. Merely fetching an axis resets a custom crossing, and an origin that lies strictly between Min and Max is reported as crossing at the maximum. Both should behave like Excel.

In Filename, the extension is computed by calling getSuffix on the whole URL. For a path like "calc.job123/list", the last dot is in the directory, so the suffix is garbage and FullName comes back wrong. The basename is already extracted just above, so the fix is to call getSuffix on getBasename(sURL). Then a dot in a folder name can no longer leak into the extension, and a file with no extension gets an empty suffix. To cover this, I extend workbooksAddSaveOpenClose. It saves into a temp directory made with createTempDirectory("calc.job"), so the folder name has a dot. It then renames the saved file to "list" with no extension, reopens it, and asserts that FullName equals the path. The assert runs after cleanup so a failure does not leave files behind.

For axes, the AxisImpl constructor calls setCrosses(-4105), which writes AutoOrigin into the document. So every Axes().Item(...) throws away what the user set. I drop that call, and with it the try/catch around it, so building the wrapper leaves the document alone. In getCrosses, Max is read but never used, so any origin other than Min returns 2. I now return 2 only when the origin equals Max, and -4114 otherwise. The bCrossesAreCustomized flag lives only in the wrapper, and a fresh wrapper has it false. That is why the test sets Min 0, Max 10, Crosses -4114 and CrossesAt 7, then fetches the axis again and expects -4114 from the Origin comparison alone.